MainActivity exposes a public flag named `x` and a public method named `s`. Nothing in the names says what they mean, so anyone reading the bottom navigation bar, the notification click handler, the voucher dialog or the bonus jobs test has to look up their Javadoc. They should get descriptive names, and every caller should use them, with no change in behaviour.

Today `x` starts false and is set true in onCreate after the first screen is shown, the NewsListFragment, which is shown only when there is no saved state; the flag is set either way. BottomNavigationBar.onClick ignores taps unless mainActivity is non-null and this flag is set. `s(mode, program)` shows the scanner fragment. Mode 0 sends a bonus scan and mode 1 redeems a voucher. It is called from the secondText click listener, from NotificationClickListener's default branch, from the voucher redeem button and from BonusJobsTest. I'll rename the pair to firstScreenShown and openScanner. These names say what the Javadoc already says, so the comments can stay as they are.

This is a pure rename. Because both members are public, every reference must change at the same time, or the build breaks. I'll update the callers in the same step. I still need to search the project for other uses that these spots may not cover, including reflection and string lookups. The comment in BottomNavigationBar still refers to the "x flag" and probably needs updating too. There is no new behaviour to test. The existing BonusJobsTest runs through both the FAB path and the direct call, and it should still pass without changes beyond the call name.